On the set-password screen, when the server rejects a request with a 400 and a list of field errors, those errors often never reach the user. The user submits, the request fails, and no message appears under the password fields or in a dialog. This happens both for the first request and for the final password submission. Also, if one entry in the errors list lacks a field or a message, every error after it is dropped. Users should see every valid field error the server sends back, so they know what to fix.

Both AsyncTasks in SetPassword keep the OkHttp response in a field and return the body string from doInBackground only when response.isSuccessful(). For a 400, onPostExecute calls response.body().string() itself, on the UI thread. The comment there says this is fine because the body is still unread. But reading the body is stream I/O on the main thread, which Android probably refuses. Any exception is likely swallowed by the surrounding try, so the errors loop never runs. There is a second bug inside the loop: an entry with a null field or null message hits return, which ends the whole loop instead of skipping that one entry.

The fix is for doInBackground to read the body when the status is 400 as well as on success. onPostExecute then parses the returned result, and the body is never touched again. That keeps all I/O off the UI thread, and since an OkHttp body can be read only once, there is exactly one read. Moving the parse into doInBackground would also work, but the routing is UI work. It sends userName errors under the password layout, code errors to a dialog, and newPassword and confirmPassword errors under their own layouts. Returning the raw string keeps that routing where it is. The same pattern shows up in ResetPassword, VerifyUser and WalletCharge for 400, and in AddAnotherService for 403, so they should move together. The comment on result needs updating so it no longer says result is non-null only on success. Changing the early return to continue lets one malformed entry be skipped without hiding the rest.

A test should return a 400 whose errors array starts with an entry missing "field", followed by valid userName, code, newPassword and confirmPassword entries. It should check that each valid entry lands in its place and that the malformed one is ignored. It should also check that a success response still takes the success branch.